The save and result handlers check success through the unclear wrapper types `z1.g_2`, `z1.f_2` and `z1.k_2`. They should use Kotlin's standard `Result` and `Unit` types, so the success and failure checks are readable and consistent everywhere. Behaviour must not change.

In `SaleSaveHandler` mode 0, the handler reads the raw value through `((z1.g_2) obj).k`. Any value that is not a `z1.f_2` counts as success and passes "خرید ثبت شد" or "فروش ثبت شد" to the callback, chosen by `isPurchase`. The local `unit` is typed as `z1.k_2`. The same pattern appears in `SaveResultHandler`, `ScreenEffectLambda`, `DocumentSaveCallback`, `DocumentScreenLambda2`, `PendingAction` and `ProductPhotoLoader`. I could rename the wrappers in place. Instead I want these checks to state plainly that they test for a `kotlin.Result` failure.

So I type `unit` as `kotlin.Unit`. It is still assigned from `z1.k_2.a`, which therefore has to be a `kotlin.Unit`; I need to confirm that. I read the value through a static `z1.g_2.unbox(obj)` rather than casting and reading the field, and I test `instanceof kotlin.Result.Failure`. Error extraction through `z1.g_2.a(value)` stays as it is. I also need to check that `unbox` returns the same value the field held, and that failures really are `Result.Failure` instances. Otherwise every failure would look like a success. A test should give each handler one success and one failure. It should check the purchase and sale messages for both `isPurchase` values, and check that the failure path still shows the error text.